Our export code looks up logical objects by kind using bare numbers: 3 for places, 100 for variables, 101 for constants. These literals are hard to read, and a wrong number can slip through quietly. Every such lookup should use the named data kinds instead, with lookup results left exactly as they are today.

In this class, the lookups of the machine's Work place and its SB place call qNet.findByName(3, ...) and cast the result to QLogPlace. The 3 means "place" only by convention. The sibling export classes do the same thing with 100 for variables and 101 for constants. I am replacing each literal with the named constant from Cvt.Logical.DataTypes: PLACES here, and VARS and CSTS elsewhere. That needs the import added in each file. The values must stay the same, so PLACES has to equal 3. That still needs a check in DataTypes, and the other two constants need the same check against 100 and 101. I am using the existing constants rather than adding private constants to each class, so the meaning lives in one place.

The checkData calls elsewhere still pass raw 3, 100 and 101. I am leaving those alone for now, but they are the obvious next spot for the same cleanup. Nothing else should change here: the casts, the asserts on pWork and pSb, and the tool reports all stay. A test should confirm that Work and SB still resolve to the same places for a sample machine, and that a missing name still returns null.